The Parcelable model classes name their locals inconsistently. This creator calls its new ExpertDetailsList "expertCallback", which reads as though it were a callback. Others use "aux", "temp", "localBuilder" or "paramObject". Descriptive, uniform names would make the parcel and equality code easier to read and review, with no change in behavior.

In ExpertDetailsList's CREATOR, createFromParcel builds a new ExpertDetailsList and stores it in a local called expertCallback. It reads listing with the ExpertDetails class loader, then reads prefix with Object's loader, and returns the object. The name misleads: the value is not a callback, just the instance being rebuilt. Sibling classes use "aux" for the same role. I will rename the local to "instance", the name I'm using in the other creators, so every createFromParcel reads alike.

This is a pure rename. The read order, the class loaders, the casts and the comment about the ExpertDetails loader all stay exactly as they are. Order matters, because it has to match writeToParcel. The same sweep renames equals and hashCode locals elsewhere to other, rhs and builder, and any comment that mentions the old name should follow. No new test is needed. A parcel round-trip test comparing the fields before and after would confirm that behavior is unchanged.